Several payment-flow types carry opaque names such as nl.d_2, jk.b_2, jk.a_2, fl.m, vk.o3_2 and t0.q0_2. That makes the view model, action handler, screen lambda and tests hard to read and review. Each should have a name that says what it is, with no change in behaviour.

PaymentViewModel stores its API client as a field typed nl.d_2 and takes it through its constructor. PaymentActionHandler builds the view model by casting dependencies.v.get() to that type. From how it is used, it is probably the consumer API client, and I am naming it for that role. The same unreadable-name problem runs through the handler and the screen lambda. jk.b_2 is the pane content and jk.a_2 the pane body. fl.m is the footer. vk.o3_2 is the link text and unnamed.f0_2 the notice. The t0 and vl colour and content-alpha holders are cryptic too. This is a pure rename: field and parameter names and constructor order stay as they are, so only type references move.

Every reference has to move together, including casts, imports and test fixtures. That means the Provider { nl.d_2() } setup in PaymentScreenLambdaTest and the PaymentActionHandler(jk.b_2(), …) call there. Other files probably still refer to these types, so I need to search the whole project for them. The existing tests should pass unchanged apart from the names. They still check that kind 9 yields no texts and that the handler emits three items.